The first time a download is requested through the download manager, nothing downloads. The first call only sets up the downloader and its listeners, so the user has to trigger the download a second time before it starts or the progress dialog appears. On an unstable connection, repeated network-change events can also stack up several identical "network changed" prompts and register the network receiver more than once. A single request should start the download right away, and network drops should produce only one prompt and one receiver.

In the download entry method, the `init` flag decides everything. When it is false, the method calls `init(mContext)` and `registerListener()` and then returns. `FileDownloader.start(url)` and `alertDialog.show()` sit only in the else branch, so the first request never starts anything. I'll make initialization a prerequisite step: if the manager isn't initialized, initialize it and register the listener, and after that always start the download and show the dialog when `isShowDialog` is set. The other option is to have callers invoke the method twice, which would only hide the bug.

Once the first call does real work, some paths need a check. The "prepared" callback calls `alertDialog.setMax` whenever `isShowDialog` is true, but `alertDialog` may be null there. I'll add a null check next to the flag, as the show path already has.

The no-network branch calls `registerReceive()` every time it runs. I'll guard it on `receiver == null` so only one receiver is ever registered. `NetChangeDialog()` builds a fresh AlertDialog on every call and pauses all downloads. I'll keep a reference in a new `netChangeDialog` field and return early if that dialog is still showing, so repeated events don't stack prompts or pause the downloads again.

Tests should check four things. A single first call starts the download. `setMax` doesn't crash when the dialog is null. Going offline repeatedly registers only one receiver. Two network changes in a row show only one prompt.